The news detail screen misbehaves in several ways. Article HTML can render with garbled characters. If the screen is opened without a news serial number, it starts the home screen, but then carries on trying to load an empty item and stays on the back stack. An exception with no message can itself cause trouble in the error log call. Every news fetch also spins up its own networking queue. The screen should display articles cleanly, leave properly when there is nothing to show, and share the app's networking resources.

Right now A152_NewsSingleActivity renders the article with WebView.loadData and a "text/html; charset=utf-8" mime type. Content passed that way is treated as a data URL, so characters such as '#' or '%' in the body can break rendering, and non-ASCII text can come out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as-is. I keep the newline-to-<br/> replacement unchanged. A042_PriceBikeDetailsActivity has the same issue and gets the same treatment.

The fetch calls Volley.newRequestQueue(this) every time. That starts fresh dispatcher threads on each request and holds a reference to the activity. MainActivity is getting a static, synchronized getRequestQueue(Context) that builds one queue from the application context. I call that here and drop the Volley import. Keeping a per-activity queue and stopping it in onDestroy would be the other option, but one app-wide queue is simpler and matches how the other screens are moving.

In the catch block, Log.e throws if e.getMessage() is null. Wrapping it in String.valueOf logs "null" instead. The Toast just above still passes getMessage() directly; that probably deserves a look. The empty-srno branch starts A010_HomeActivity, but execution then falls through to loadNews(""), and the activity stays on the back stack. Adding finish() and return fixes both.

A test should cover two things. Opening the screen with an empty srno should land on home and start no request. An article containing '%', '#' and accented text should render intact.